The table access classes name their methods inconsistently. The same operation is `add2` on one table, `add3` on another and `add4` on a third, and the same pattern holds for `getAll`, `getByEvent`, `edit`, `remove`, `removeByEvent`, `removeByRepeat` and `update`. Callers have to remember which number belongs to which table, and the numbers carry no meaning. I want each table to expose the same operation under one plain name. Every caller, the UI screens, the alarm receivers, the migration code and the tests, should use those names with no change in behaviour.

Today several table classes name these operations with a numeric suffix. The repeat rule table uses `add3`, `getAll3` and `removeByEvent3`. The day-parameter table (`getGroupTable`) uses `add4`, `getAll4` and `removeByRepeat2`. The alarm table (`getEventTable`) uses `add2`, `getAll2`, `getByEvent2`, `edit2` and `remove2`, and the settings table uses `update2`. Why these suffixes exist is unclear. They do not tell you anything about the operation, and they differ from table to table. In this test, the helper that builds an event with a repeat rule, seven day parameters and an optional alarm has to use three differently numbered `add` calls. The assertions then read back through `getByEvent2` and the three numbered `getAll` calls.

I plan to rename the methods in place to their plain names rather than add unsuffixed aliases beside the old ones. Two names for one operation would only prolong the confusion. Because each table is its own class, an unsuffixed `add` or `getAll` should not collide across tables. I still need to check each class for an existing method with the same name and a compatible signature, because an overload could silently pick a different method. The return types have to stay the same too, since this test casts the result of `add` to an int id.

Every caller has to move at once, or the build breaks. That covers the test helpers here and in the repeat/alarm test, the edit activity, the boot and time alarm receivers, the startup migration and the remaining files. The tests should keep asserting exactly what they did before: the saved rule, days and alarms round-trip, and deleting an event leaves all four tables empty.